In MainActivity, the property holding the search results is misspelled `fiterList`. That makes the search-filter code harder to read and to grep for. I want it spelled correctly, with no change in behavior. This is part of a wider cleanup of unclear names across the app.

In MainActivity, a non-empty search string clears `fiterList` and walks `currentList`. Every major whose name contains the typed text is added to `fiterList`. `dataList` is then replaced with those results and the adapter is notified. The typo is only in the name. I'm renaming it to `filterList` at the declaration and at its three uses in the text-change handler: the clear, the add and the copy into `dataList`. Renaming means every use has to move with the declaration, or the file won't compile.

The property is a public `var`, so I still need to search the project for other references, probably none. The matching rules stay as they are: the comment notes the search is case-sensitive and covers only loaded pages. Changing that would be a separate behavior change. A test isn't really needed here. A build, plus a quick check that typing a query still filters the list, is enough.